Rotating the permits/inspections screen breaks it. After the activity is recreated, the inspection fragments come back without their host's data, so the inspections list is not shown again. Inspections also share one list across screens, so a row on one screen can open another screen's inspection. Separately, rescheduling an inspection misbehaves on phones set to a language like Chinese, whose AM/PM markers are not "am"/"pm". Rotation should keep the inspections listed, and reschedule should work whatever the phone's language. The scheduling tests should cover both cases.

I am fixing the fragments. FragmentInspection and FragmentPermit only have constructors that take an Activity, so the system cannot rebuild them after a rotation without the host's managers. Their no-argument constructors, plus the step where each fragment picks up the host's managers once the host has made them, go in the other files. I am also changing FragmentInspection's inspectionManager from a static field to a per-instance field, and I still need to check that nothing else reads it statically. The reschedule check formats and parses "hh:mm aa" with the default locale. In a Chinese locale the marker text no longer matches what the code expects, so the formatter gets pinned to Locale.US.

This test file has to pin down both fixes. For the rotation, I extend the existing list-refresh test. I build a fresh ActivityPermitInspection from the same intent through a Robolectric ActivityController, call setup and then recreate, and wait until row 5002 shows again. Building the activity from the same intent keeps the test's data identical to the screen it already checked.

For the locale, I switch the default to Locale.CHINA only around the click on the reschedule button, then put the original locale back in a finally block. That way the other tests never run in the wrong locale, even if the click throws. I look up the button before the switch so that finding the row does not depend on the locale. The rest of the reschedule test still expects the dates screen with the same selected inspection type, so a locale-dependent failure would show up as no dates screen being opened.